The lock-screen media session code sets its supported actions and playback state using bare numbers. Nobody reading it can tell which transport controls are offered or which state is reported. The code should say plainly what it means, without changing what the lock screen or headset controls actually do.

When the updater runs, it builds a playback state with actions 560L. It reports state 2 when playState is anything other than MPS_PLAYING, and 3 otherwise, each time with the position from SimPlaySrv.g(), rate 1.0f and SystemClock.elapsedRealtime(). 560 breaks down as ACTION_PLAY_PAUSE (512) plus ACTION_SKIP_TO_NEXT (32) plus ACTION_SKIP_TO_PREVIOUS (16). 2 is STATE_PAUSED and 3 is STATE_PLAYING. So I can write the same values with the PlaybackStateCompat constants and change nothing at runtime.

The other option is a comment next to each literal. Comments drift from the code, though, and the constants check themselves. I'm doing the same cleanup in the related places that use raw numbers: the session flags, the intent flags, the Toast duration and the KeyEvent action check. That keeps the media handling consistent. The existing note that the position is paired with elapsedRealtime still holds, since the argument order doesn't change. A test should build the state in both branches and check that getActions() is still 560 and getState() is 2 when not playing and 3 when playing, so the refactor can't shift the controls that are exposed.